The Bluetooth device handler decides what happened (connected, data received, connection failed, connection lost) from bare integers in the message's arg1, and the code that sends these messages, including the BLE path, uses the same bare numbers. Nothing ties the two sides together, so a typo or a renumbering on either side silently routes a message to the wrong callback or drops it. I want these message kinds to have one shared, readable definition that both senders and the handler use, with no change in which listener callback fires for each event.

Right now DeviceHandler switches on msg.arg1 with the literals 1 to 4 and only a trailing comment to say what each means. Senders elsewhere, such as BLEdevice when it does not write the descriptor, set arg1 = 1 by hand. Each case except 2 updates mIsConnect, each calls mConnectStateListener or mDataListener, and each logs when sDebug is set. Case 2 also converts the byte buffer to a hex string and passes it to putCommand. The behaviour is fine. The problem is that the meaning of the numbers lives only in comments.

I want named int constants on the abstract device class, because that is where both the handler and the device subclasses can see them, and a subclass like BLEdevice can use them without qualification. The catch is in DeviceHandler itself. Its field is called device, the same as the class, so inside the handler device.MESSAGE_CONNECTED would resolve to a member access on the field rather than on the type. The compiler would then not accept it as a constant case label. I could qualify with the package, but renaming the field to owner is cleaner. It also stops every line from reading as if it touched the class rather than the instance. So the field and the constructor parameter become owner, and every mConnectStateListener, mIsConnect, sDebug, putCommand and mDataListener access goes through owner. The logic inside each case stays as it is.

For the case labels to compile, the constants have to be static final ints with constant initialisers. They should probably keep the values 1 to 4, so any sender I have not yet converted still lands on the right branch. Each remaining sender that sets arg1 by hand needs converting, and I still need to look through the other device subclasses and socket threads for literal arg1 values. The change of getMainLooper in the device constructor, with the cast dropped, is separate housekeeping, and it depends on the declared type of c there.

A test should post a message for each of the four kinds to a handler built around a stub owner. It should then check that the right callback fires, that mIsConnect ends up true after a connect and false after a failure or disconnect, and that a read message reaches putCommand and then onDataReceived.